After the draw-over-other-apps permission is granted, the entry screen hands off to a screen called Splash_screen. The hand-off should instead reach the app's menu, with night-mode controls visible, by going through the proper splash step. Pressing Back should never return to the permission screen.

Once the overlay permission is in place, SplashScreenActivity runs launchRunnable. That runnable builds an Intent for Splash_screen, starts it and calls finish() so Back cannot come back here. Splash_screen is the wrong target, probably because the intermediate splash is moving to a new SplashHomeActivity. That activity records itself in a static field so the menu's exit path can close it, then opens Splash_MenuActivity and finishes. I only need to point the Intent at SplashHomeActivity and update the two comments that name Splash_screen. The finish() after startActivity stays as it is. I still need to check whether Splash_screen is used anywhere else, including the manifest.

A Robolectric test should start the app from its single launcher activity with canDrawOverlays set to true. It should then follow each started activity until it reaches Splash_MenuActivity and confirm that img_nightmode_on is shown. A second case should deny the permission and check that the settings intent is requested, that a "Permission denied" toast appears, and that the activity finishes.